The watermark view subclasses no longer agree on the base class's hook names. Each one overrides the text-decorating, label, view-refresh and manual-location members under its own name. WatermarkView3 uses getPrefix and refreshViews, while sibling views use formatValue, formatPropertyText, bindWatermarkText or a manualLocation property. Once the base class settles on one set of names, these views stop compiling, and reading across them is confusing. WatermarkView3 should override the same hooks as its siblings, and its displayed text and behaviour should stay exactly as they are.

WatermarkView3 extends BaseWatermarkView. It overrides getPrefix to build the per-type text, with Time unlabeled and every unlisted type, Remark included, falling to the remark label. It overrides refreshViews, which reads watermarkInfo.parts by position and expects the order Time, Location, WorkManager, WorkContent, Remark. In applyWatermarkInfo it calls setLocationItem for the Location part. getManualLocation checks isManualLocation before it strips the address label. Other views in the package are moving to decorateText, getTypeLabel, updateViews, updateLocation and manualLocationEnabled, so those are probably the names the base class now declares. I'm matching them here rather than keeping local aliases, because an override under the wrong name won't compile.

The edit is renaming only. The when-branches in decorateText stay as they are, and so do the positional reads in updateViews and the label stripping in getManualLocation. I'm also updating the comment in applyWatermarkInfo so it names updateViews. The sibling files add an explicit app.R import, and I'm adding the same import here so the R.string references keep resolving. I still need to check that updateLocation in the base class takes the same value and isShow arguments that setLocationItem took, and that manualLocationEnabled carries the same meaning isManualLocation had.

Behaviour should not change. A test should check that decorateText returns the same strings per type as before. It should check that updateViews still fills the views from a five-part info built by buildWatermarkInfo. It should check that getManualLocation returns the address without the label when manual location is enabled.